The application-level dependency component is still called AppComponent2. The name says nothing about the type's role, and the "2" suffix reads like a leftover. It should be renamed to AppInjector everywhere it is used, including the cookie-cleaning factory and the activity-module factories. Each consumer should keep receiving the same component and behave exactly as it does today.

CookieCleanerFactory holds a Provider<AppComponent2> alongside providers for Context and LogoutObserver. Its newInstance builds a CookieCleaner from that component, and the CookieCleaner constructor immediately calls injectActivity on it to fill its fields. Several activity-module factories take the same component type too: the PinCodeInput, QrScanner and BillActions factories each hand it to a module method. None of these classes depends on the number in the name. They only need whatever type exposes injectActivity and the accessors the modules use. So this is a rename of the type across every reference, not a change of behaviour. I'm keeping the field and parameter names such as componentProvider and appComponentProvider so the change stays narrow.

The import in this factory, its field, its constructor and create parameters, and newInstance all move to AppInjector together. CookieCleaner and the other factories change in the same step, along with the doc comments that name the old type. Otherwise the build breaks on a missing type. The component declaration itself, and any code that still mentions AppComponent2, still need a look. A clean compile, plus a check that CookieCleaner still gets injected, is the real test.